Several test classes each carry their own copies of the same helpers. One places the player on the tile below an object and faces him up at it. Another waits, by reflection on GameCore's heldKey, until the game has taken a key. Another reads private fields by reflection. These copies drift apart in their timeouts and limits. The test helpers should be shared, so each test reads shorter and behaves the same way.

Right now the talk helper in PetTest sets world.player.x and y by hand, one tile below the target, and calls setDirection(3). Its key helper polls GameCore.heldKey by reflection for up to 80 steps of 25 ms, then asserts that the value is 0. Phone's own boot code runs the same poll with 100 steps of 50 ms. ShopTest, ScoreUploadTest and Phone.talkTo each repeat the placement code. TalkingTest and BattleTest each keep a private reflective reader that looks only in the object's own class, not in its superclasses.

I'll move these into Phone. standBelow does the placement. keyTaken polls heldKey for a time limit in milliseconds and returns a boolean, so callers pick their own timeout and whether to assert. field reads a named field and walks up the superclasses. PetTest's key will assert on keyTaken with a 2000 ms limit, close to its old wait. The test run should still pass: a key is taken within the limit, and fields such as MessagePopup's text, declared in MessagePopup itself, are found.